The settings popup with a dialog limits its list height through an unclearly named screen utility, `c1_2.g()`, and its doc comment names that helper too. Readers can't tell what the height is based on. Switch to the clearly named screen-height call so the code and the comment say what they mean. Behaviour should stay the same.

Right now `adjustListHeight` checks `adapter.getData().size() > 8`. When that is true, it sets the RecyclerView's `layoutParams.height` to `c1_2.g() / 2`. Neither the comment nor the 8-item threshold says the value is meant to be half the screen height. But `c1_2` and `g()` give no sign of that. The import and the doc comment carry the same opaque name, so the comment does not explain it either.

I'll import blankj's `ScreenUtils` in place of `c1_2` and use `ScreenUtils.getScreenHeight() / 2`. I'll also update the Javadoc so it names the same call. I'll keep the `> 8` condition and the halving exactly as they are. With eight or fewer items, the layout height still isn't touched.

Other files probably reference `c1_2` as well, so I'll search the project for them and update those too. I also need to confirm that `getScreenHeight` returns the same value `g()` did, meaning full screen height in pixels. A useful test: with nine items the list height equals half the screen height, and with eight it keeps the layout's original value.